The four-page fragment adapter behind the calendar pager is a public class whose name does not match how its callers refer to it; the adapter that wraps it already names its instance `mission`. It should take a name that matches that usage and be visible only within its package, with paging behaviour unchanged.

Today `PagerDelegate` is a public final `PagerAdapter` that pages four fragments. It batches detach and attach operations into one lazily created `FragmentTransaction`, which `finishUpdate()` commits. `DateState` constructs it with `getChildFragmentManager()` and reads `getFragmentList()`. `CalendarPagerAdapter` holds it as `target` for kind 0 and casts it in `destroyItem`, `finishUpdate`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `startUpdate`, reducing positions modulo 4. That class already calls its local variable `mission` and its doc comment names the wrapped type, so I rename the class to match and drop `public` from the declaration.

Every reference has to move together: the declaration and constructor, `DateState`'s construction, each cast in `CalendarPagerAdapter`, and the comment there. Making the class package-private only compiles if both callers share its package. `CalendarPagerAdapter` imports from `com.lanbenia.calendar.fin.g01`, so I need to check where each file lives before narrowing visibility. The constructor and fields stay public. A build, plus a check that paging still creates and destroys four fragments, would confirm nothing else changed.